Market lookups misbehave in two ways. On a machine whose default locale is Turkish, lower-case "i" upper-cases to a dotted capital İ. Materials such as "diamond" or "iron_ingot" then never match the keys stored from the market feed, so checks report them as missing. Separately, while a refresh is replacing the cache, a reader can briefly see an empty or half-filled set of materials. Lookups should match the same key on any locale, and readers should always see either the complete old data or the complete new data.

Right now MarketCache builds a fresh map from the parsed response, then calls clear() and putAll(fresh) on the single static BY_MATERIAL. Building the map first means a bad parse never touches the cache. The swap itself still isn't atomic, though. Between clear() and the end of putAll(), a concurrent hasMaterial or getMaterial can miss entries that exist in both the old and the new data. My fix is to make BY_MATERIAL a volatile field and assign fresh to it in one write. I'm choosing that over a lock or a read-write guard because every reader does exactly one get or containsKey, so the only guarantee needed is that the reference handoff is published, and volatile provides that. No caller mutates the map in place, so nothing breaks when an old instance is dropped.

The locale bug comes from the no-argument toUpperCase(), which uses the default locale. Material keys are upper-cased when stored and again on every lookup. The same call also appears in the market-check command and in EasyPlaceMarket's toMaterialName. All of these must switch to Locale.ROOT together. If only some of them change, stored keys and query keys could still disagree.

A test should set the default locale to Turkish and confirm that "diamond" is found after a fetch that contains "DIAMOND". A second test should read hasMaterial in a loop while refreshes run, and assert that a material present in both old and new data is never reported as missing.